The shift-change path on the attendance sheet has no test coverage. A hirer opens an order's detail and taps 考勤. On the attendance sheet they tap 换班. On the scheduling screen they pick a shift and then tap today on the calendar. A regression there would go unnoticed. The path needs a test that drives it end to end on a job that offers a second shift. The test should confirm two things: tapping a day before any shift is chosen is refused with 请选择排班, and once a shift is chosen today's attendance record ends up on that shift.

The attendance tests in EmployeeAttendanceActivityTest drive the hirer screens through the HirerFlow helpers. They build accounts, a job and an order, sign the hirer in, and tap views by their text with tap and find. They cover clocking and payment refusals, but nothing reaches EmployeeSchedulingActivity. That screen's day cells are drawn inside a MonthView calendar rather than being separate text views. Because of that, the existing text-based tap cannot hit a day, and this is probably why the path went untested.

I need a way to tap a date on that calendar, and I'll put it in HirerFlow as tapDay so other tests can reuse it. It finds the MonthView by walking the view tree. It then works out the cell from the month layout: the weekday offset of the first of the month counted from Sunday, the number of rows the month spans, and the date's index. It dispatches a down event and an up event at the cell's centre. An alternative is to call into the calendar's listener directly, but that would skip the view's own hit testing, and hit testing is part of what the user experiences. The geometry assumes a Sunday-first grid that covers only the current month. Whether MonthView really lays out like that still needs a look. The helper's comment also limits it to the current month's days.

For the test, the job runs from today to two days ahead. I add a second entry to the job's job_time list: a night shift, 夜班, from 19:00 to 23:00. That gives the scheduling screen a real choice, and the shift button's text becomes "夜班\n19:00-23:00". Near a month end, today still falls in the current month, so the helper copes.

The test should pin down three things. Tapping today with no shift selected toasts 请选择排班. Tapping the night-shift option and then today eventually toasts 排班成功. The stored Attendance day for the order and today ends up with workShift 夜班 and startTime 19:00. Checking the store, and not only the toast, makes sure the move actually persisted.